The push module's generated repository factory still points at a frontend logger that lives under the old logging package. The rest of the push code now uses `app.auth.session.FrontendLogger`, so this factory no longer lines up with the component's wiring. It needs to resolve and inject the relocated logger so the module compiles and wires consistently.

Right now `PushRepositoryImpl` imports `FrontendLogger` and a top-level `FrontendLoggerProvider` from the `logging` package. It stores that provider as `storeProvider`, next to the component's `ContextProvider` and the `LoginStatusFactory`. Sibling code in the push module (the handler, the notification manager, the new factories) has moved to `app.auth.session.FrontendLogger`. So this factory is probably the odd one out still referring to the old location, and it probably won't link once that package goes away.

I'll import `FrontendLogger` from `app.auth.session`. For the field and the constructor parameter I'll use the component's own nested `PushComponentImpl.FrontendLoggerProvider`, the same way `contextProvider` is already typed. That keeps the logger provider coming from the component, like the context provider, rather than from a standalone class. I'm only changing types here; the field names and assignments stay the same. Whatever constructs this factory inside `PushComponentImpl` still needs a look, to confirm it passes its nested provider. A compile of the push module, plus a check that the repository gets the session logger, should pin this down.